The helper in `com.obmebex.ai.obteno.util` that builds Spine visual effects such as `vfx_star` and `vfx_word` is named `EffectUtil`. That generic name doesn't say what the helper does. Give it a name that describes what it creates, and update every review game and stage that calls it, so the code stays consistent and compiles.

Right now the star burst in `ReviewGame360World` comes from `EffectUtil.createSpineEffect(getWorld2(), "vfx_star", burstPos)` when an answer is right. The result is a builder that is chained with `withAnimation("effect_less")`, `withDelay(0.4f)` and `play()`. Other worlds call the same method and chain `setAnimation`, `setDuration`, `setScale` or `start`. So the class really works as a factory for Spine effects, and the name `SpineEffectFactory` says that better than "util".

I'll keep the method name and signature the same. Each call site then only needs its import and the class qualifier changed, and the chained calls stay as they are. A deprecated forwarding `EffectUtil` class would leave two names for one thing, so I'll do a clean rename and update every caller instead. That covers at least game133, 170, 242, 251, 331, 350, 360 and 363 and `AlligatorDressUpStage`, and probably more. I still need to search the project for any leftover `EffectUtil` references. Nothing changes at runtime, so a full compile is the main check, plus a quick look that the star effect still shows up on a correct answer.